When a wheel field's range has more steps than before, opening it can put the wrong value in the "from" and "to" pickers. A selection above the old upper limit gets cut down to that limit. Both pickers should show the stored range exactly.

Today, in the branch that sets up both NumberPickers, I give each one the new displayed values from wheel.getSteps(). Then I call setValue with min or max, and only after that raise setMaxValue to nStepsNew. A NumberPicker clamps the value to its current max. So if the wheel grew and the stored min or max sits beyond the old max, the value is quietly pulled down to the old bound. The existing comment already explains why the max comes after the labels: the longer labels have to be in place first. Nothing requires the value to come before the max.

The fix is to call setValue after setMaxValue on both pickers, and to extend the comment to say why. The labels still come first, so that constraint holds. A test should grow the steps and check that pickerFrom and pickerTo end up showing min and max. It should cover a min or max above the old max, and a shrink case too.